When this intro screen is opened with a document type id and name in its arguments, the screen does not show them. The values are saved under keys that have no company suffix. The fields on the screen read keys of the form "documentTypeIdIntro_" plus the company id, so the saved values are never read back. Also, once the step-2 save callback returns, the status is forced to 1 no matter what the fields hold. The status should reflect the actual form state instead.

Right now, when idDocumentType or nameDocumentType is non-empty and not the literal "false", the fragment stores it with saveProperty under the plain keys "documentTypeIdIntro" and "documentTypeNameIntro". The existing comment already admits the loaded fields read "documentTypeIdIntro_" plus the company id, so the stored value never reaches the screen. I could make the readers drop the suffix, but the suffix probably exists to keep document types separate per company. The smaller and more consistent fix is to write with the same suffix, using JalnezoNetwork.companyModel.id for both id and name. That id presumably must already be set when this runs. The readers likely rely on it too, but I should confirm it is populated at this point. The stale unsuffixed keys may be left behind in storage for existing users. Nothing reads them, so I'll leave them alone.

The second issue is in the save flow. Status is set to 0 while saveStep2AWithoutInvoice runs, and the callback unconditionally sets it back to 1. After an ERROR, or when the fields are actually incomplete, that reports a valid state the form doesn't have. Calling validateForm() in the callback recomputes the status from the current fields, whatever the outcome. I need to check that validateForm only updates status and has no side effects that are unsafe to run inside the callback before setTouchDisabled(false). I'll update the comment above status.set(0) to match.

Tests should pin down two things. First, arguments passed in are stored under the company-suffixed keys and appear in the fields, while "false" or empty values are not stored. Second, after the callback, status equals what validateForm produces for the current field contents, for both SUCCESS and ERROR.